In the `sec` class, the local flag that records whether any command row is shown is misspelled as `cmndAvalablity`. The misspelling makes the code harder to read and search. Rename it to the correct spelling and leave behaviour unchanged.

Inside the refresh logic of `sec`, a local boolean, `cmndAvalablity`, is declared next to `useZone` and starts as false. The loop over the 16 config entries sets it to true whenever a command row is made visible. After the loop, it decides whether `vlCmndSection` is VISIBLE or GONE. The only problem is the misspelled name. The name should read as what it means, whether the command section has anything to show, so I am renaming it to `cmndAvailability`, keeping the `cmnd` prefix used throughout the class.

The variable is local to one method, so the rename touches only its declaration, the assignment in the loop and the final `if`. No other file can refer to it. I will keep the initial value, where it is set and the visibility check exactly as they are. There is no logic to test. Compiling is enough, along with a quick check that the command section still appears or hides as before.